Across the location code and several UI and navigation classes, logging guards call Log.isLoggable with a bare literal 2 as the level. A reader cannot tell from that number which level it means. If the logger's level values are ever renumbered, every one of these guards silently starts gating at the wrong level. We want each such guard to name its level through the logging class's own named level value, so the intent is plain and tied to the logger. Which messages get printed must stay exactly as it is today.

Right now every tracing block in this handler is wrapped in `if (Log.isLoggable(LogTag.LOCATION, 2))`. That covers `init`, `initGPS`, the four callbacks of the anonymous `locLis` listener, and `destroy`. The body then calls `Log.d` or `Log.ds` with a " -->> " marker and some state, such as the provider, status or location. The 2 is a magic number. It is meant to be the verbose level, but nothing at the call site says so. The same literal appears in `LocationClient`, `NaviLocation`, `LocationManager2`, `TempCellLocationHelper`, `NaviManager`, `MapNaviToolsBar`, `TGControlNaviInfo` and `AHDGPSActivity`, under tags including LOCATION, MY_POSITION, NAVI, UI, TEMP, LAUNCH and FRAMEWORK.

The problem is readability and coupling, not a wrong result. A hard-coded integer repeated across many classes drifts quietly if the logger's level scale ever changes. It also makes it hard to grep for "all verbose guards". Passing `Log.VERBOSE` states the intent and binds each guard to whatever the logger defines.

This `Log` is the project's own class; it has a `ds` method, which the platform logger does not. So I need to confirm that it exposes a `VERBOSE` constant and that its value is 2. If the constant is missing, or holds something other than 2, swapping it in would change which messages are printed, and that has to be settled before touching the call sites. I could instead add a small helper such as `isVerbose(tag)`. But that widens the logger's API for what is really a naming fix, and it hides the tag/level pair that every other call site already uses. Replacing the argument in place keeps the call shape identical and the change mechanical.

The edge cases are mostly about keeping things the same. `LocationClient` has the compound condition `debug || Log.isLoggable(...)`, and `TempCellLocationHelper` has `FrameHelper.getNaviController() != null && Log.isLoggable(...)`. Only the level argument should change there; the surrounding logic and its short-circuit order must not. Guards that currently print with `Log.d` or `Log.ds` keep whichever call they use today. `onProviderDisabled` must still call `listener.onProviderDisabled()` outside the guard, and `destroy` must still remove `locLis` whatever the log level. The same edit has to be made across the other listed classes and in the further files in the sweep, so that no literal-2 guards remain and the codebase stays consistent.

A test should pin down the one property that matters. With the LOCATION tag set to verbose, the guarded messages still appear. With it set above verbose, they do not, exactly as they did with the literal. A simple check that `Log.VERBOSE` equals 2 would also catch any later renumbering that would otherwise change logging behaviour without anyone noticing.